MenuItemRowLambda2 does not compile. Its constructor assigns every captured field before calling super(2), and its $onNoteChange field is typed ItemCallbacks while the row it belongs to now passes a MenuRenderContext. The lambda should build cleanly and carry the same render context as the row.

Today the constructor of MenuItemRowLambda2 stores $note, $onNoteChange, $color and the rest, and only then calls super(2). Java needs the superclass constructor call to come first, so this fails to compile. MenuItemRow already calls super(2) first. The neighbouring row class also now holds a MenuRenderContext under the name callbacks instead of an ItemCallbacks. The new productName composable takes a MenuRenderContext too. So $onNoteChange has to change type as well, or the row cannot hand its context to this restart lambda.

I keep the field and parameter names as they are and change only the type. Renaming would also mean touching the invoke body, which still needs a look to confirm it only passes the value through to the name-rendering call. Moving super(2) to the top changes nothing about which values get captured. A compile check is the main test: every construction site now passes a MenuRenderContext, and the lambda still forwards $changed and $changed1.